The compliance report written by ComplianceIntentService leaves out the homescreen section, so readers cannot tell whether demo shortcuts were added to the device's home screen. The report should include homescreen compliance data alongside the settings, applications and content sections.

ComplianceInfo holds a HomescreenInfo field, but unlike content and the other serialized sections it has no Expose or SerializedName annotation. The report JSON is probably built with Gson set to serialize only exposed fields, so homescreen is dropped silently. The fix is to annotate the field with Expose and SerializedName("homescreen") so it matches its neighbours. I don't want to serialize everything, because other unexposed fields presumably exist on purpose. The init() comment says "the three serialized sections", which becomes misleading once homescreen is serialized, so I will reword it to name settings, applications and content. init() still leaves homescreen as it was.

The homescreen object must be non-null when the report is built, or the key will not appear, so I still need to check where it is populated. In ComplianceIntentServiceTest I will assert that complianceInfo.homescreen exists and has demoShortcutsAdded. That pins both the section name and a field inside it.